Comments in the generated data-binding classes refer to methods by short names such as S0, X0, Z0, V0 and a1. The code itself only uses executeBindings, invalidateAll, mapBindings, hasPendingBindings and requestRebind, so a reader cannot tell which method a comment means without guessing. This is especially confusing in SettingsBinding, whose comments explain which dirty bit each listener setter owns. The comments across these binding classes should name the methods the code actually calls, so the dirty-flag explanations can be followed directly. Behaviour must stay exactly as it is.

SettingsBinding tracks pending work in a long called dirtyFlags. Each listener setter ORs in its own bit: setFirstToggleListener sets 0x8, setSecondToggleListener sets 0x4, setFirstDateListener sets 0x20, and so on. Each setter then calls notifyChange and requestRebind. invalidateAll sets dirtyFlags to 4096 (0x1000), calls loadingBinding.invalidateAll(), and then calls requestRebind(). The constructor sets dirtyFlags to -1 and immediately calls invalidateAll. The static block builds an IncludedLayouts of size 43, which has to match the slot count given to mapBindings. The comments describe all of this correctly, but they name the methods S0, X0, Z0 and a1. None of those identifiers appears in the code, so the explanations point at nothing.

The cause is a plain vocabulary mismatch. From its description, S0 is the method that reads the masks, which is executeBindings. X0 is the method that writes the full-rebind bit, which is invalidateAll. Z0 receives the slot count, which is mapBindings. a1 is what runs after the included binding is invalidated, which is requestRebind. In the other binding classes, V0 is the pending-work query, hasPendingBindings. That mapping follows from what each comment says the method does, and from the call sites nearby, such as the constructor's call to binding.BindingInflater.mapBindings with 55 in PlayerFragmentBinding.

I could instead rename the methods to match the comments. That is clearly wrong: invalidateAll and the setters are @Override implementations, so their names are fixed by the base classes and the framework. Deleting the comments would also lose real information. The mask explanations, such as which bit feeds which mask and why 0x1000 is included in every mask, are the only documentation of this bit layout. So the right fix is to keep the comments and reword them to use the real method names.

The edits have to stay strictly within comments. Every literal must stay the same: 4096, -1, 43, the per-setter bits, and the order invalidateAll → loadingBinding.invalidateAll → requestRebind. In the other classes, the pending-work and full-pass comments must also keep their numbers unchanged: 48 = 16 + 32, 0x3 containing 2, 0x40, 0x10 and 0x8, 0x100. The mask names the comments mention, such as secondClickMask and thirdChangeMask, are outside what I am changing. I leave them as they are rather than re-deriving the bit mapping. Checking that each bit really feeds the mask a comment claims is a separate review. Some comment lines become longer after the rename, and that is acceptable.

The same short names appear in comments throughout the other binding classes: PlayerFragmentBinding, MessageDialogBinding, FrameBinding2, MainAppBarBinding, ShimmerBottomTitleBinding, ContentDetailBinding, PlayerBinding and an ImageBinding subclass. They all need the same substitution, or the vocabulary stays inconsistent across the package. Further binding classes probably carry the same pattern, so I will search the project for the tokens S0, X0, Z0, V0 and a1 in comments. I need to be careful not to touch any occurrence that is real code.

Because nothing executable changes, the existing behaviour tests should pass untouched. What is worth pinning down is the outcome itself. A simple source check could assert that no comment in the binding package refers to these short method tokens, so the stale names do not come back when the classes are regenerated or edited. A compile of the touched classes confirms that no code was disturbed by accident.